The request helper in com.hk515.utils.rxtest is called RxRequestHelper, and every RequestTask subclass that builds its API path goes through that name. The helper should be known as RequestHelper within that package, with all request tasks updated so the project still compiles and posts to the same endpoints.

Right now PaymentAccountsRequest.getApiPath returns RxRequestHelper.postApi("DoctorPaymentAccount/QueryDoctorPaymentAccounts/0", null), with the trailing 0 as a fixed part of the path and no body parameters. The helper is being renamed to RequestHelper in the rxtest package. So each caller's import and call site has to follow: this class, MyIncomeRequest, ShareSettingRequest, HasSetDrawCashPasswordRequest, ExperienceRequest, the group-chat and studio requests, and probably more that I still need to find across the project. The endpoint string and the null argument stay exactly as they are. Only the class reference changes.

The awkward case is a file that already imports com.hk515.utils.RequestHelper, such as ArticleListRequest, which uses it for addIndexParams. Two imports with the same simple name would clash. There I keep the existing import and fully qualify the rxtest helper at its call site, rather than renaming the older utility.

For checks, a full build catches any caller I missed. A test could pin that postApi still yields the same path for this endpoint.